The free flip-card screen is out of step with the rest of the game screens. It still imports its flip listeners, handler callback and delayed tasks from old locations under the old names, and it takes its coin and dialog helpers from the old game package. Those are being retired, so the screen needs to compile against the reorganised helpers and listener classes. A tap here should also give the same click feedback as the other game screens instead of showing an ad. Leaving via the play button should use the activity's standard back navigation. The card counts, prize timing and round flow must stay the same.

Right now `FreeFlipCardScreen` wires each card to its own listener class: `LeftFreeFlipListener`, `CenterFreeFlipListener` and `RightFreeFlipListener`. It builds its static `uiHandler` around `FreeFlipHandlerCallback`. After a flip it spends a free card and posts `FreeFlipStartRunnable` one second later, and `scheduleResult` posts `FreeFlipResultRunnable` after 3000 ms. `onClick` calls `AdManager.showAd()` on every click routed to it. When the view is `playButton`, it clears `uiHandler` and leaves through `backDispatcher.onBackPressed()`. `CoinStore` and `DialogHelper` come from the `game` package.

The need comes from a project-wide reorganisation. The sibling screens — `LuckyFlipCardScreen`, the spin wheels, `BankScreen` and `CoinStoreScreen` — now take `CoinStore` and `DialogHelper` from `helpers` and click feedback from `utils.SoundManager`. The lucky flip screen's listeners and tasks sit in `flipcard.listeners`, the tasks under role-based names and the listeners under numbered names. This screen has to follow or it will stop building once the old classes go. The other screens also leave via `getOnBackPressedDispatcher().onBackPressed()`. I'm switching here to that standard accessor rather than keeping `backDispatcher`, whose purpose is unclear.

I'm treating this as a rename-and-relocate. The listener classes map by position: left to first, center to second, right to third. The handler callback becomes `FreeFlipMessageHandler`. The one-second follow-up becomes `FreeFlipShowResultTask`, and the 3000 ms result becomes `FreeFlipWinnerLaunchTask`. Each keeps the same constructor arguments (the screen, plus the card index or prize), so call sites only change the name. I could have kept the old flat `flipcard` names or added shims, but that would leave this screen the odd one out beside `LuckyFlipCardScreen`. The delays, the `CoinStore.setFlipCards` decrement and `refreshCoinDisplay` stay untouched.

The ordering concerns carry over unchanged. `resetRound()` still runs before the handler is created, so values and clickability are set before any callback arrives. `uiHandler` is still nulled before navigating back, so the static field stops holding this screen's handler. Swapping `AdManager.showAd()` for `SoundManager.playClick()` keeps the call on every click routed to `onClick`, not only `playButton`. The comment above it still talks about an ad and needs rewording. I also need to check whether `backDispatcher` is still referenced anywhere in the class, and drop it if not. The new listener classes must keep calling back into the same screen methods the old ones did, and `FreeFlipMessageHandler` must handle the same message codes as the old callback. Both still need a look.

A test should pin down a few things. Each of the three cards triggers the listener for its own position. A flip lowers the free-card count by exactly one and refreshes the display. The follow-up task fires after the same one-second delay, and the result after 3000 ms. Pressing `playButton` clears `uiHandler`, plays the click, and navigates back once through the activity's dispatcher. A click on any other routed view plays the click without leaving.